The comments in MorphScreen and MivoRixClient number their steps ("1.", "2.", "3."), and MorphScreen has a stray "--- Render UI ---" banner. The numbers invite drift and cross-references like "after step 2" break when code moves. The comments should be plain descriptive text, with behavior unchanged.

In MorphScreen, the player-list building has comments labelled "1." for collecting online players from the connection and "2." for mapping kills from clientKills. There is also an orphaned "// --- Render UI ---" line just before super.render. In MivoRixClient the render sync and updateEntityProgressFields carry the same numbered style. One comment there even points to "step 2" to explain why the generic oscillation pass overwrites the flap fields. Numbering adds nothing the descriptive text doesn't already say. It also goes stale as soon as someone inserts or reorders a block.

I keep each comment's wording and drop only the number prefix. Renumbering would just recreate the fragility. I delete the render banner outright, since the comment after super.render already explains the flush. The "after step 2" reference has to become "after flapping" so it still makes sense without numbers. Only comments change, so no behavior shifts. There is nothing to test beyond confirming that the code still compiles.